The typed API layer misstates what the server sends back. Every endpoint answers with the common response envelope, a `ServerResponse` with a result block and a payload, and the shared callback already treats it that way. Yet the Retrofit calls in the privilege, peripheral group and Airbnb code are declared as returning the bare model. The compiler cannot check that the call and its callback agree, and raw or unchecked types leak into nearby code. Declared types should match the envelope end to end, so a wrong payload type is caught at compile time.

In the privilege model, each network method gets a Retrofit call from `STLRetrofit.getClient()` and hands it an `STLRCallback<T>`. The call is declared as `Call<Privilege>`, `Call<Privileges>`, `Call<PrivilegeActivation>`, `Call<PrivilegeRequest>`, `Call<ResponseObject>` or `Call<Object>`. The callback's `onSuccess` takes the model plus a separate `ResponseObject`. So the callback deals with an envelope, a result and a payload, while the call type claims only the payload arrives. The Airbnb code already builds a bare `ServerResponse` by hand to pass to `facade.manageError`. That fits the idea that the envelope is the real wire type and the call declarations are the odd ones out.

The root cause is that the client interface and `STLRCallback` describe two different shapes. My fix is to declare every client method as returning `Call<ServerResponse<T>>`, with T being the model it declared before. `STLRCallback<T>` then acts as the callback for that enveloped call. I still need to check how `STLRCallback` is declared today and adjust it to match, since it is not part of this file. I prefer this over loosening the callback to accept raw calls. A raw callback would keep the compiler blind, and it is exactly the drift I want to close.

Inside this file the edits are mechanical. They cover getPrivilege, getPrivileges, createPrivilege, putPrivilegeActivation, createPrivilegeRequest, putPrivilege, putPrivilegeTimeConstraints, genericDeleteRequest, destroyPrivilege and restorePrivilege. Each local `call` type becomes the enveloped form. The type argument on `STLRCallback` stays as it is, and so do the `onSuccess` signatures, so callers and the onRetry logic do not change. The generic delete keeps `ResponseObject` as its payload, and destroy keeps `Object`. I wrap them as they are and do not invent tighter types for endpoints whose payload I do not want to pin down now.

While typing things properly, I also remove the raw types in this file that the stricter generics would flag. `realmGet$actions` and `realmSet$actions` declare `RealmList` with no element type. They become `RealmList<RealmString>`. I still need to confirm that the `actions` field and the proxy interface agree with that element type. In the PUK lookup, the group's peripherals are read through `realmGet$peripherals()`, and I switch that to the accessor `getPeripherals()`. The cast to `RealmList<PeripheralRef>` stays, because it is still needed unless that accessor is itself generic, which I have not checked. The same cleanup applies elsewhere. The Airbnb error path creates `new ServerResponse<>()` typed as `ServerResponse<ResponseObject>`. Peripheral uses `getVersion()`, the `support_pin` field and `getMaxAccessLogEntries()` instead of the proxy getters.

Beyond this file, every client method declaration has to change together with its callers. That includes the Airbnb methods (genericGetRequest, createAirbnbAuthorization, getAirbnbUser, getAirbnbListings, getAirbnbReservations) and the peripheral group ones (post, put, get, get-list, delete). Any caller I miss will fail to compile, so the compiler gives me a complete checklist. Still, any code that reads a response through reflection or a custom converter needs a look. It is probably the Gson setup that decides whether the envelope parses correctly.

A test should feed a canned enveloped JSON body through one of these calls, for example getPrivilege, and check that `onSuccess` gets a populated `Privilege` and the matching `ResponseObject`. A second test should send a body with a non-zero `error_code` and check that it goes down the error path, not the success path. For the delete and destroy endpoints, a test should confirm that an envelope with an empty or absent payload still completes without a parse failure.